In the stock admin products list, scrolling past the last full page of products makes the screen report "no products" when the next page comes back empty. It should keep showing what has loaded. After editing a product, the list should reload from its first page rather than the page it scrolled to.

Today getProducts treats any empty response as "no products" and calls view.onEmptyProducts. That is correct for page 1. For a later page, though, an empty result only means the list has been exhausted. Those products are already shown, so reporting emptiness there wrongly hides or replaces the list. I'll limit the empty callback to pagination == 1. An empty later page then falls into the normal listing path with an empty list, which adds nothing. I'll update the KDoc to match. I considered returning early on later empty pages, but reusing the listing path keeps the flow simple. I still need to check that the view appends an empty batch without harm.

The activity also has to change. updateSucess clears the adapter and calls getProducts(page) with whatever page the scroll reached. After deep scrolling, that would rebuild the adapter from a later page, or from an empty one, which now no longer signals emptiness. It needs to set page back to 1 first. A test should load 30 products, scroll past two full pages into an empty third, and check that the list stays visible with 30 items. It should then edit a row and check that the list reloads to 15 items starting with the original first product.